The category list adapter still looks up its alternating row background colors and its row layout through the separate resource holder classes. It also inflates rows with the old inflateView helper. The app is moving to a single generated R class and one inflate helper for all adapters and fragments. This adapter should follow, so resource ids come from one place and rows keep rendering as before.

Right now CategoryAdapter takes its colors from ColorRes, cSurface for even positions and cSurfaceVariant for odd ones, and passes that id to setBackgroundResource. In onCreateViewHolder it inflates LayoutRes.list_item_category through ViewExtensionsKt.inflateView. The chip adapter, both article adapters and the search adapter are moving to com.blackOak.ixvozo.R and ViewExtensionsKt.inflate, and the premium fragment to com.blackOak.ixvozo.R. If this one is left behind, the project ends up with two ways to reach the same resources. It probably also breaks once the LayoutRes and ColorRes imports stop being used elsewhere.

I'll point the color and layout lookups at R.color and R.layout, swap the inflate call, and drop the ColorRes and LayoutRes imports. IdRes stays because the view holder still uses it, and it is not part of this move. The parity rule for backgrounds doesn't change. A test should check that position 0 gets cSurface, position 1 gets cSurfaceVariant, and that the inflated row comes from list_item_category. I still need to confirm that inflate has the same (parent, layout, attachToRoot) signature that Java calls here.